The ad placement record class has unclear names: the class is called `hansaraj`, the unit id field is `louise`, the daily show cap is `guestbook`, and the daily click cap is `maari`. Readers of the ad logic and its tests cannot tell what each field means. Give them names that say what they hold, and keep the behaviour the same.

The record is parsed from a comma-separated string. The ad selection in `snacks` and the tests read three of its fields. The unit id must be non-empty. Today's shown count must be below one limit, and today's click count below the other. The doc comment in `snacks` has to explain this with the cryptic name `louise` in parentheses, which shows the names carry no meaning. I am renaming the class to `PlacementRecord` and the fields to `unitId`, `showLimit` and `clickLimit`, along with the other numeric fields and the network string. The parsing logic stays exactly the same.

Every reference has to follow. That includes the three config fields and three locals in `snacks`, the comments that cite the old names, and this test. In the test, `unitOf` returns the unit id. The setup writes today's shown count equal to the show limit from `gotten11`, and today's click count equal to the click limit from `gotten12`. Other users of the old class probably exist and still need a check. The existing assertions should pass unchanged, which confirms that the rename altered no behaviour.